The notification channel id "Meteo_Notification_Channel" is typed out as a string literal in more than one place. These are the app startup code that creates the channel and the settings dialog that looks it up and opens its system settings. If one copy changes and the others don't, the lookup and the settings link quietly point at a channel that doesn't exist. All of these places should use one shared definition of the id.

In MeteoApp the channel is created with the literal "Meteo_Notification_Channel". SettingsBottomSheetDialog uses the same literal in two places. It calls getNotificationChannel to detect whether the user has blocked the channel, and it passes the id as EXTRA_CHANNEL_ID when it opens the channel settings. Nothing ties these copies together. A typo, or a rename in one of them, would give a null channel or open the wrong settings screen, and the compiler would not catch it. WidgetService already exposes WORK_TAG as a shared constant, and it is the worker that posts the notification. I will define CHANNEL_ID there too, import WidgetService into MeteoApp, and use WidgetService.CHANNEL_ID where the channel is created. The dialog needs to switch to the same constant.

The value must stay "Meteo_Notification_Channel". Existing installs already have a channel registered under that id, and changing it would leave an orphaned channel and drop the user's channel settings. The notification builder in WidgetService probably also passes a channel id, so that call still needs a look to make sure it uses CHANNEL_ID. I am also tidying the related literals in the same pass: the "WEATHER_WORK" tag, the "NOTIFICATION" key, "appWidgetId" and the alarm action string. A test should assert that CHANNEL_ID equals the old string, and that the channel created at startup is the one the settings dialog finds.